The DI code in this factory, and across the project, wraps providers through several in-house helpers that all mean "lazy" or "memoize." Wrapping the per-day provider for the journey details view model should follow the same convention as the rest of the injection code. That makes lazy and scoped semantics uniform and removes the duplicate helpers, so one known implementation decides how lazy values are created and cached.

Today JourneyDetailsFactory, in both of its construction branches, turns provider2 into a Lazy through ComponentProviders.wrap. Per the comment, this lets the view model fetch per-day data later and more than once instead of resolving it up front. Other injectors do the same job through their own helpers: LazyProviders.lazy, ScopedProviders.scoped, Memoizer.memoize. The whole codebase is moving to dagger.internal.DoubleCheck, and this factory already implements dagger.internal.Factory. So this file should use DoubleCheck.lazy in both places and swap the ComponentProviders import for DoubleCheck. I keep the factory type and its other imports as they are.

The thing to watch is semantics. DoubleCheck.lazy caches the first value it gets and returns it on every later get(). If ComponentProviders.wrap re-invoked provider2 on each call, "more than once" would quietly become "the same instance." That helper's behaviour still needs a look before I assume they match. The supplier swap in the second branch, where analytics is read as the last-date source, is a separate matter. I leave it untouched. Tests should pin down three things. Neither branch calls provider2.get() during factory get(). The Lazy handed to the view model yields the provider's value on first access. Repeated access behaves as the view model expects.